The send-to-app test has its own hand-written loop that waits for an ACTION_SEND activity. It duplicates the view-waiting logic in the open-file test helper. Tests should share one way to wait for the next started activity of any action, so the polling behaviour lives in one place.

Today awaitView in OpenFileJobTest polls shadowOf(app).getNextStartedActivity() through OnlineMain.await. It unwraps an ACTION_CHOOSER to its EXTRA_INTENT and keeps the first intent whose action is ACTION_VIEW. SendToAppJobTest repeats almost the same loop for ACTION_SEND, except that it does not unwrap choosers. I want one helper that takes the action as a parameter. awaitView should simply delegate to it, so its current callers stay as they are. I am keeping the chooser unwrapping in the shared version. It costs nothing when the app starts the target directly, and it protects the send test if the app later wraps sends in a chooser.

One edge case: a chooser without EXTRA_INTENT yields null, and the null check still skips it. Any other started intent is consumed and dropped, as before. I will switch SendToAppJobTest to call the helper with ACTION_SEND and keep its assertions on the component and the stream contents. Both tests should still pass unchanged.